The store publish command sometimes hangs forever. When it makes the generated temporary script executable with chmod and then runs that script, it waits for each child process to finish. It never consumes anything the process writes. If the script produces enough output on stdout or stderr, the child blocks on a full pipe, and the publish job never completes. Separately, when updating a failed job's status throws, the exception is rolled back and silently discarded, which leaves nothing to diagnose. Publishing should always run to completion regardless of script output, and job-update failures should be visible in the trace.

Right now the script step calls runtime.exec for "chmod u+x" on scriptFileName and then for the script itself. Each time it calls proc.waitFor() directly. Nothing reads the process's input or error streams, and its stdin stays open. The OS pipe buffers are finite, so a script that prints a lot, such as a copy with verbose output or many error lines, blocks on write while we block in waitFor. That is a classic deadlock, and it explains the hang. In doJobUpdateFailed, the catch block only calls TransactionManager.rollback(), so the cause of any failure vanishes.

The fix is a helper that replaces both waitFor calls. It first closes the child's stdin so a script that reads input gets EOF and does not wait on us. It then drains stderr on a separate thread while the current thread drains stdout. It joins the reader thread in a finally block and only then calls waitFor. Draining both streams concurrently matters: reading one stream to EOF before touching the other can still deadlock if the child fills the other pipe. I could redirect both streams into one with ProcessBuilder.redirectErrorStream, but that means reworking the existing runtime.exec usage. The output is discarded anyway, so a small reader thread is the least invasive option. The drain loop closes each stream in a finally block so file descriptors don't leak. An IOException on the stderr side is traced rather than propagated, because the exit code is what we wait for. The existing IOException catch around this block still covers the stdout side. InterruptedException still propagates the same way waitFor's did, so the surrounding handling probably needs no change. I also add an ECTrace call and a stack trace in the doJobUpdateFailed catch.

A test should run a script that writes well beyond a pipe buffer's worth to both stdout and stderr, and one that reads stdin. It should then assert that the publish step returns.